Host apps cannot choose which referral server the library talks to, so they cannot point it at their own backend or at a local test server. They need to set a `baseUrl` before `initLib`. Parent-user-id and referral-state access should go through explicit getter/setter calls.

Right now `ReferralLibManager` exposes `parentUserId` as a public mutable property and `paramStateFlow` as a property that reads `libBase?.referralParamState`. Nothing lets the host set the server address. I'll add a public `baseUrl`, documented as set by the host before `initLib`, with a loopback default on port 8080. The network layer, probably where the Retrofit `ReferralLibApi` is built, then has to read it. I'll make `parentUserId` private behind `getParentUserId` and `setParentUserId`, and turn the state accessor into `getParamStateFlow()`. That accessor relies on `ReferralLibBase` exposing `getReferralParamState()`, so that side changes too.

`libBase` is only weakly held, so `getParamStateFlow()` still returns null once the base is collected. Callers must handle that.

Tests should check two things. First, `readParentIntent` keeps the `PARENT_USER_ID` extra. Second, with `baseUrl` pointing at a closed local port, `registerUser` ends with a `ParamResult` for `SET_REFERRAL_AND_PAIR` with a null message and `isSuccess` false, not a hang or a crash.